In the update check's version filter, the installed version code is held in a local variable called `versionUrl`. That name is wrong and misleading, because the value is a version code, not a URL. Rename it so the comparison against the server's version is clear. Update behaviour must not change.

Inside the `Func1<VersionBean, Boolean>` filter, the code calls `AppUtils.getVersionCode(MyApplication.mContext)` and stores the result in an int named `versionUrl`. It logs that value as the current version. It then compares it with `newVersionCode`, which comes from parsing `version.getVersionNum()`. When `newVersionCode <= versionUrl`, the app is already up to date, and if `isShow` is set it shows a toast. The logic is fine; only the name is confusing, and a reader could mistake it for the download address.

I'm renaming it to `versionCode` because that matches the getter and sits naturally next to `newVersionCode`. The variable is local, so only its declaration, the log call and the comparison need touching. The comparison operator and both log messages stay exactly as they are, so nothing observable changes. A test would only need to confirm the filter still returns the same result when the server version is equal, lower or higher.